The dog trainer offer screen's listeners and observers reach into the fragment and view model through awkward numbered fields and accessors such as getViewBinding41, and each one copies an unused delegated-properties array. Tidy this so the code is readable and easy to maintain.

Right now TrainerBillingErrorObserver reads DogTrainerOfferFragment.delegatedProperties into a local array it never uses. It then calls getViewBinding41() to hide statusText before it shows the long toast, falling back to a billing-problem string when the message is null. The array read is dead weight, and the numbered accessor name is unclear and hard to follow. The same pattern appears in the sibling observers and click listeners. They also reach directly into view model fields like purchaseResolver11, analytics and popScreenInteractor3.

I'll drop the unused local and call a plainly named getViewBinding() on the fragment. That returns the typed binding with statusText, priceText, ivClose and btnContinue. The fragment itself needs that accessor, and the view model needs getters to replace the numbered fields. Probably delegatedProperties can become non-public or go away afterwards, but that still needs a look. Behaviour must not change. A test should pin down that a billing error hides statusText and shows a toast, and that a null message still falls back to the default text.